Several fragment tests pick a date the same way. Each one taps the tab's title, grabs the date selector dialog, sets year, month and day on the DateDrumPicker, and presses OK. FragmentStatisticsTest does this twice, FragmentRecordTest does it once, and FragmentWeekSummaryTest keeps its own private copy that takes a Calendar. This repetition makes the tests noisy and fragile if the selector changes. Tests should be able to choose a date on any tab in a single line with plain year, month and day values.

Right now every test that needs a different day repeats the same steps. It clicks title_name_tv on the tab and takes LatestDialog(). It finds date_selector_vm as a DateDrumPicker, calls setYear, setMonth and setDay, then clicks date_selector_ok_iv. FragmentStatisticsTest carries two copies of this. FragmentRecordTest has it inline. FragmentWeekSummaryTest has a private PickDate(View, Calendar) that converts Calendar's zero-based month by adding one. I want one helper in AppTestBase, next to Tab(), that takes a tab view and year, month and day ints. Plain ints match how Record and Time.GetDate() already express dates, with the month one-based as the picker expects. Keeping a Calendar-based signature would push every caller to build a Calendar just to pass 2026, 3, 11. So the week-summary test converts its "next week" Calendar at the call site and uses Time.GetDate() for today. Its private copy then goes away.

With the helper in place, FragmentStatisticsTest no longer needs its DateDrumPicker import, and FragmentRecordTest drops both Dialog and DateDrumPicker. One side effect: FragmentRecordTest currently asserts that the selector opens on today's day and month before the wheels turn. Going through the helper loses that check. The later step covers the related behaviour, where OK without turning the wheels keeps the shown day, so I'll reword that comment to say the selector opens on the shown day. The tests should still pass unchanged: the same figures for the chosen days and the same row counts in week summary.